This message class still imports its serialization, debug, printing and output types from the old app-prefixed packages. Those types now live in shared top-level packages, so the class should reference them there. That keeps it compiling and consistent with the other generated message classes.

Right now the class pulls ExtensionRegistry, Message, MessageBuilder, MessageSupport and Reader from app.serialization, DebugPrinter from app.debug, FieldPrinter from app.printing, and Writer from app.output. Across the codebase these types are being consolidated into common packages. Sibling message classes, some of which came from differently named packages such as protocol, proto, app.wire or app.messages, are all converging on the same set. The codec types are ExtensionRegistry, Message, MessageBuilder and Reader. MessageSupport goes into wire, and DebugPrinter, FieldPrinter and Writer go into debug, printing and output.

Only the imports change here. Class names stay identical and the body should not need edits. I'll leave app.registry.ItemGroup and logging.Logs alone because they aren't moving. The split of MessageSupport into wire, apart from the other codec types, is easy to get wrong, so I'll check it. The real test is a full compile of every message class. After that, a round-trip of the all-optional message should still leave out zero and null fields.